The completion handler for the update-user request (case 7) names its local variable exactly like the UpdateUser class, so calls such as UpdateUser.finish() read like static calls and confuse readers and tooling. In the offer-ride request builder, the drop and marker list iterations wrap offerRide in casts that look unnecessary. The code should read clearly, with behaviour unchanged: same activity switch, notification, toast and JSON payload.

In case 7 the handler casts this.target to UpdateUser and stores it in a local also called UpdateUser. It then builds an Intent to LogIn, finishes the activity, starts the intent, calls createNotificationChannel5 and AppUtils.showNotification with "update successfully", and shows a "Data Sent!" toast. The logic is fine, but every UpdateUser.something looks like a static member access. I'll rename the local to lower camel case, updateUser, and touch every reference in that block. I keep the order of finish() before startActivity() and all the string and numeric arguments as they are. A rename beats adding comments or a different cast pattern, since the shadowing itself causes the confusion.

In the offer-ride branch, the loops over dropList and markerList cast offerRide to OfferRide before reading the field. If offerRide is already declared as OfferRide, which is probably the case, those casts are noise, so I'll drop them from the two iterator lines. I'll first check offerRide's declared type, because the compiler will catch it if that type lacks dropList or markerList. Nearby field reads like destLng still carry the same cast. I'm leaving them for now to keep this small.

Nothing outside these blocks needs to change. A test, or a manual run, should confirm that updating a user still closes UpdateUser, opens LogIn, and posts the notification and toast. The offer-ride JSON should still contain the same " # "-joined drop points and the same marker values.